The ad sequence fragment is full of explicit casts on every view lookup, both when setting up the progress bar and ad container and when binding the native ad views. With the project building against a recent Android SDK, these casts are flagged as redundant and clutter the code and the lint report. The wanted outcome is that view lookups in this fragment read cleanly without redundant casts and no longer raise these warnings. Behaviour must stay exactly the same for both the AdMob native and the Facebook native ad layouts.

Right now `initViews` and `bindViews` cast each `findViewById` result to the declared field type: `ProgressBar`, `ViewGroup`, `ImageView`, `FrameLayout`, `TextView`, and one of two different `MediaView` classes. The project probably compiles against API 26 or later. There `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings. The plan is to drop the casts and let the field types drive inference. I am not rewriting the lookups with a binding library or a helper, because that would be a much bigger change for what is purely a cleanup.

The one spot to look at closely is the `MediaView` branch. `bindViews` picks between `admobMediaView`, which is the Google formats class, and `facebookMediaView` based on `AdPlacement.fromKey(ads.key)`. Both look up `id.media_ad`. With inference, each assignment still gets the type of its own field, so the two classes don't get mixed up. If a layout put the wrong view type behind an id, a `ClassCastException` would still be thrown at the assignment, just as it is now. So the runtime behaviour doesn't change. If the build turns out to still target an older SDK, these lines won't compile, so the compile SDK needs a quick check first.

Alongside this I'm tidying the Facebook native listener, where `onLoggingImpression` has a parameter named `arg0`. I'll rename it to `ad` so the signature reads sensibly. A test, or at least a manual check, should cover both the AdMob native and Facebook native placements. It should confirm that `bindViews` finds every view without error and that `closeButton` still gets its `CloseClickListener`.